When I tap file icons to start multi-select in a folder, the selection bar that appears should take the toolbar's place. Today nothing checks this, so a regression could push the directory list down and make it jump when selection mode starts. I want the multi-select screen test to confirm that the list's vertical position in the window stays the same before and after the first selection.

The existing test, tappingIconsSelectsAndTheBarOffersTheActions, makes five files in a folder and opens it. It checks that there is no action mode, then taps the first row's icon. It then checks the action mode title reads "1/5", that the activity reports action mode, and that the bottom bar is visible with the expected buttons. It never looks at layout. If the action mode bar were added above the toolbar and not drawn over it, R.id.container_directory would move down and the test would still pass.

I want to record the directory container's top in window coordinates before the tap and compare it after. A small helper, windowTop, can call getLocationInWindow on R.id.container_directory and return the y value. Under Robolectric, the layout and any posted work from starting action mode may not have run when the tap returns. So the helper should first idle the main looper through shadowOf(getMainLooper()), then read the position. Otherwise it would probably measure a stale layout and the comparison would mean nothing. Measuring the container, not the RecyclerView, keeps the check about the bar placement rather than scroll or padding inside the list.

For the test itself, I capture listTop after waitForDirectory and before tapIcon. Right after the "1/5" title check, I assert it is unchanged, with a short comment on the intent. No production code changes here. This only pins down the behaviour. If the assertion fails, that points to the activity's action mode overlay setting, which I would need to look at separately.